A TransactionContext built by either constructor computes its initial snapshot state before its snapshot policy is assigned, so that state ignores the policy the caller passed in. Snapshot state right after construction should reflect the configured policy, as later refreshes presumably already do.

Both constructors of TransactionContext call refreshSnapshotState() one statement before assigning this.snapshotPolicy. If refreshSnapshotState reads snapshotPolicy, which it very probably does, it sees null (or the field's default) at that moment. So the initial snapshot state either falls back to some default path or risks a null dereference, depending on how the method handles a missing policy. I still need to check that body. The fix is ordering: assign snapshotPolicy first, then refresh. The call has to stay in the constructor rather than becoming lazy, because callers probably expect valid state from the start.

The metricService assignment already comes before the call in both constructors, so moving the policy assignment up next to it keeps them consistent. A test should build a context through each constructor with a non-default policy and assert that the snapshot state matches that policy with no later refresh. Reordering does not affect the AgentFlags toggle logic after the call.